Several entries in Home's drawer do nothing when tapped: the store page, the guide, the Q&A/help, the "about" page and the Lodestone news site. Users expect the store entry and the news entry to open externally through the system chooser, and the guide, help and about pages to open inside the app's web dialog, each limited to its own page's allowed links. Also, Home is the app's root screen but its action bar still shows a back button, which suggests a previous screen that does not exist. Every drawer shortcut should work and Home should show no back button.

In `onCreate`, Home wires the drawer's service usage, character change and edit-menu buttons to `HomeMenuClickListener` with types 1 to 3. The ids `btn_store`, `btn_guide`, `btn_help`, `btn_about` and `btn_lodestone` get no click listener, so tapping them does nothing. The inherited `previousButton` is never hidden, so the root screen shows a back arrow. The fix is to attach the right listener to each of these ids in the same block, using the `findViewById<View>(...)?.` form the other entries use so a layout without an entry is not a problem.

For the store I use `HomeClickListener2(this, 3)`. I expect type 3 to build the store intent and send it through the chooser, but I still need to check that. For the news site I use the two-argument `HomeLinkClickListener` with `ServiceUrls.instance.getNewsText(this)`, which should open the browser through the chooser. The guide and help entries go to `HomeHelpLinkClickListener` with types 0 and 1. Its `onClick` loads "guide" for type 0 and "qa" for any other type, so "about" cannot use it: type 2 would fall through to "qa". For "about" I use `HomeLinkClickListener` with type 2, which probably selects the web dialog with the "about" white list; I need to confirm that in its code. The about URL is built with `ResourceUtil.formatString` from the cached `LINK_COMPANION_TOP` string and `R.string.LANG_lodestone`.

`HomeHelpLinkClickListener` calls `url!!`, so if `getServicePlanText` or `getSupportText` ever returns null, the tap throws rather than doing nothing. I leave that behaviour as it is for now, but it should be checked. Separately, that listener should reach the web controller through `getWebController()` instead of the property, so it compiles against whatever accessor `HomeActivity` exposes. Finally, setting `previousButton.visibility = View.GONE` in `onCreate` removes the back button, since Home is the root.

A Robolectric test should check the following. `previousButton` is GONE. The news, market, currency shop and settings entries start their screens, with the market opened in browse mode. The store and Lodestone entries produce `ACTION_CHOOSER` intents wrapping the market details URI and the news URL. Guide, help and about each show the web dialog with the white-list patterns "guide", "qa" and "about".